The login screen can't be built or tested yet. The application graph has no way to supply a G DATA account service, and the login flow needs one to link an account when the VPN sign-in refuses it. Tests need a way to provide a fake for it.

Right now ApplicationModule provides the Application and a ServerStore. The ServerStore provider throws IllegalStateException because no implementation is wired in yet. LoginActivity is now being injected through the activity subcomponent, and its presenter needs a GDataAccountService. The component can't get one from anywhere. I'm adding a provideGDataAccountService method that follows the ServerStore pattern: it throws until the real implementation arrives, marked as a GAP for the update-manager work. It stays an overridable public method so tests can subclass the module. The component wraps it in a DoubleCheck provider, so whatever the method returns becomes a single shared instance.

I'm not building a concrete service in the component, the way billing is built there. The real account service doesn't exist yet, and a fake inside the production graph would hide that. The throwing default is a trap, though. Anything that resolves the service in production fails loudly, so it should probably be resolved only on the login path. A Robolectric test should override both providers: a store that refuses sign-in, and an account service that reports no VPN available. Then it should check that the support dialog shows the add-on-not-available message. A second test should check that a too-short password sets the password field's error.